The code imports greenrobot's EventBus under a different alias in each file, such as EventManager, EventDispatcher or MessageBus. Readers have to check the imports to learn that these are all the same class, and searching for EventBus usages misses them. Every file should refer to EventBus by its real name.

In SettingsActionRunner, EventBus is imported with the alias EventManager, and the sign-out branch posts through EventManager.getDefault(). Other files alias the same class as EventDispatcher or MessageBus. Nothing is gained by the aliasing, since no other EventBus type appears in these imports to clash with. It only hides which library is in use and splits searches across several names. I will drop the alias and use EventBus.getDefault() directly. The other route would be to pick one alias and use it everywhere, but that keeps the indirection for no benefit.

The change is purely a rename at the call sites. The ordering here must not shift: the event is posted, then signInfo is cleared, then ActivityStack.finishAll() runs. The same import and call edit has to be made in each file that uses an alias: EarnGoldNotifier, IdiomFragment, DoublePointResultHandler, DoubleSignLauncher, DoubleSignRewardHandler, ProviderLambda and WXEntryActivity. A successful compile is the main check. Beyond that, a test could confirm that subscribers still receive the posted event before the activities finish.